The star emblem drawn by the fifth path in `MmIcon` renders with wrong, distorted edges instead of a clean pointed star. The same star pattern appears in several other icon builders and has the same fault. Each of its points should be drawn as straight edges using the existing offsets, so the icons match their intended design across every place the star is drawn.

Right now `pathBuilder5` starts at 10.5, 9.255 and then takes six steps, each through `addQuadTo` with only two floats. A quadratic segment needs a control point and an end point, so two numbers cannot describe one. The values read as small relative offsets that trace the star's outline. They come in mirrored pairs with the y sign flipped, as the comment above them says. They are probably meant to be straight relative moves, and feeding them to a quad call is what bends the shape. I will switch these six steps to `lineToRelative` on the same builder. I will keep every number and the pair order as they are, so the mirroring the comment describes still holds. The closing `PathFactory.addSmoothCurve` call, the `addPath` call and its brushes stay unchanged.

The same six-step star appears in `TgIcon`, `ToggleChip`, `CodeInputDialogs`, `CachedIconFactory`, `IconCache2`, `BottomSheetComposables` and `CardBrandIcons`, each with its own scale. They all need the identical fix. A test should build the vector and check that the six steps after the start are relative line nodes with exactly these offsets, and that the final node is still the one from the closing helper.